Two problems in the map screen. First, every GPS fix runs the reverse-geocoding address lookup on the main thread. That network call can stall the UI while the train is moving, so the address should be found in the background and then shown. Second, turning GPS off makes the screen stop listening for good. When GPS comes back on, speed and position never resume until the user pauses and resumes the activity. Updates should pick up again by themselves once the provider returns. The tests should pin down both behaviours.

Today onLocationChanged calls getAddress(), which reads lastLocation and asks the Geocoder for an address, and then sets textViewAddress from sbAddr, all on the main thread. The existing comment notes that lastLocation still holds the previous fix at that point because it is replaced at the end of the method. onProviderDisabled calls removeLocationUpdates(). Once the listener is unregistered, onProviderEnabled never reaches us, so updates stay dead after GPS is toggled back on.

For the address, I pass the location into getAddress explicitly. Before handing work to AsyncTask.execute, I capture the previous fix in a final local, because lastLocation is reassigned at the end of onLocationChanged while the background job may still be running. The background job fills sbAddr, copies it to a String, and posts the setText back with runOnUiThread. The onCreate call becomes getAddress(lastLocation). I use AsyncTask's serial executor and not a new thread per fix, so lookups stay ordered and tests can wait for them. For the provider, onProviderDisabled simply keeps the registration, with a comment saying why. Pause and resume still manage the listener.

Edge cases: two fixes with the same timestamp would divide by a zero lPeriod in the acceleration formula. In the new test the two fixes do not share a time, but fixes could, so I guard lPeriod == 0 and set acceleration to 0. The Ride helper fix() now has to idle the main looper, drain AsyncTask.SERIAL_EXECUTOR, then idle again, so address text is in place before assertions run. It should also skip delivering a fix when GPS is disabled, as a real phone would, since the listener now stays registered through a provider off.

Tests: a shadow Geocoder records the thread that calls getFromLocation. After two fixes, that thread must not be the main looper's thread. The pause/resume test changes from expecting an empty listener list after provider off to toggling the provider off and on and expecting exactly the activity as the sole listener.